When all repeats are listed with no time range (start and end both -1), finite repeats get their finish and total counts through a separate path from ranged queries. The two paths should count the same way, so whole-history listings agree with an explicit full-range query.

Right now `repeats` handles two cases inline. For a ranged call it asks `progress` for the window from max(start, rec.starttime) to end. For the "all" call it uses `activeRecs(0, FOREVER)`. A repeat whose `repeatEnd` is FOREVER gets {-1, -1}, and any other repeat gets `progress(rec.sid, 0, FOREVER)`, measured from 0 instead of the record's own start time. This duplicated logic is why the two cases can drift. My plan is to turn the -1/-1 sentinel into the concrete range 0..FOREVER at the top of the method. Then one `activeRecs(start, end)` call and one `progress` expression serve both cases. Only the never-ending repeat in "all" mode keeps the {-1, -1} special case.

I keep the `all` flag because it still gates that infinite special case. Only the exact -1/-1 pair counts as "all". A single -1 still goes down the ranged path, as it does today. In "all" mode a finite repeat's window now starts at rec.starttime rather than 0. That is probably equivalent unless `progress` counts something before the start time, which I still need to check. A test should pin three things. A finite repeat listed with -1/-1 reports the same finish and total counts as the same repeat queried over 0..FOREVER. An endless repeat listed with -1/-1 still reports -1 for both counts. Ranged results do not change.